The invoice application screen in the user library looks up its layout and views through a hand-maintained resource-id holder, ResIds, instead of the module's generated R class. The other screens in this module, and in the order library, rely on the same kind of indirection. It adds one more thing to keep in sync and can drift from the real resources. The invoice apply fragment should resolve its layout and its amount, title, address, contact, phone and submit controls straight from the library's own generated resources. Behaviour stays unchanged.

Right now InvoiceApplyFragment imports com.fendatix.userlib.ResIds. In bindViews it calls findViewById with ResIds.Id.* constants for the five inputs and the submit button, and getLayoutId returns ResIds.Layout.fragment_invoice_getting_layout. The names under ResIds have no clear origin, and the casing is not consistent across files: this fragment uses Id and Layout, while ZhimaAuthFragment uses id and layout. I want every fragment to go through the one source Android already generates, com.fendatix.userlib.R, so lookups can't point at a stale or mismatched holder.

The fix is a straight substitution. I replace the ResIds import with com.fendatix.userlib.R, use R.id.* for the six views and R.layout.fragment_invoice_getting_layout for the layout. The resource names stay exactly as they are, so the bound layout and views stay the same. The TextWatcher that enables the button once the phone field has text is not touched. I could fully qualify each reference, as InvoiceListFragment ends up doing, but importing R is shorter. It is also what ZhimaAuthFragment does, and this file has no competing R in scope that would need disambiguating.

Other places need the same treatment: InvoiceListFragment, ZhimaAuthFragment, LongOrderFragment in the order library with its OrderResources, and probably more. After that I still need to check whether ResIds and OrderResources have any callers left, and remove them if not. A test, or at least a smoke run, should inflate this fragment and confirm the six views are non-null. It should also confirm the submit button starts disabled and becomes enabled after typing a phone number.